On the user verification screen, the app crashes when one of its network requests throws, for example when there is no connection or a call times out. This affects the vehicle details list, the access token request and the profile details request. A failed request should not take the app down. Each request's failure should be contained, and where it can be, shown through that request's response state as a message the screen can display. Users on poor networks currently lose the app instead of seeing an error they can retry from.

Each request in UserVerificationVm is started with a plain viewModelScope.launch, and inside it the call runs in an async child that is then awaited. In the access token block the await sits before the try, so an exception from it is never caught. In the profile block there is no try around the await at all. Even where a try does surround the await, catching there is not enough. The failed async child still cancels its parent launch and rethrows the exception when that launch completes. With no handler on viewModelScope, that exception reaches the thread's uncaught handler and the app crashes.

I could drop the async wrappers and call the requests directly. The existing comment says that would behave the same, since only one request runs per coroutine. But that would change every call site, and the other request paths are probably built the same way. Instead, I attach the view model's coroutineExceptionHandler to each of the three launches. That covers the rethrow from the failed child. The access token launch sits inside the vehicle launch, but it is started on viewModelScope rather than as a child, so it needs its own handler. I also move the access token await inside its try, so its existing catch can set the state. For the profile request, I wrap the await so a failure posts ApiResponse.MessageResponse with the exception text and returns from the launch.

I still need to check that coroutineExceptionHandler exists, and what it does beyond swallowing the exception. The vehicle trace is started with false; on a throw it may never be closed with true, and that needs a look. A test should make each request throw and assert that nothing crashes. It should also assert that the profile state ends as a MessageResponse and that the access token state takes its catch branch.